On several screens (calendar, home, movement list, both report screens and the category list), the dialog for picking several accounts at once builds its account list wrong. The list adapter's second argument should say whether the app runs on a tablet, but these dialogs pass the currently selected account. As a result the rows are probably laid out for the wrong kind of device, or built from a meaningless value. These dialogs should lay out their rows like other account lists on the same device. Selection, toggling and the OK-only close must keep working as they do now.

Each of these six multi-select dialogs follows the same pattern. It loads the account options with getAccountOptions(false, false), creates a dialog, styles its ListView through ThemeHelper and builds an AccountListAdapter from the context, a value from the fragment's helper, the account list and a final 0. The dialog is then made non-cancelable, and the row click listener is an ActionItemClickListener with the dialog's own case number (9, 12, 15, 18, 21, plus the calendar one). Only the OK button ends the selection. Today the helper value passed in is getSelectedAccount(), read from dateHelper, accountHelper, settings, dateUtils, preferencesHelper or prefsHelper, depending on the fragment.

The problem is what that second parameter means. From how the adapter is used, it is probably the flag that picks the tablet or phone row layout, not a selection. In these dialogs the selection lives in the AccountItem objects themselves, and the row listener toggles them one by one. Passing the selected account there mixes two unrelated ideas. If the return types happen to line up, the adapter's layout choice depends on which account is selected rather than on the device. I want the same device check here that other account lists probably use.

I am changing the argument to isTablet() on the same helper each fragment already holds. I am not adding a parameter or changing the adapter's signature. The adapter already expects a device flag, and the helper objects are already at hand in every call site, so this is the smallest correct fix. I considered changing the adapter to take a selected account and highlight it. I rejected that because multi-selection is driven per row by the accounts list, and a single "selected account" has no meaning when several can be checked. The trailing 0 and everything around the adapter (setCancelable(false), setAdapter, the listener wiring) stay as they are.

I still need to check several things. isTablet() must exist and return the right type on each of the six helper objects. They have different field names, and they are probably the same utility type, but I have to confirm that rather than assume it. I also need to look at the other AccountListAdapter call sites in the project, such as single-select pickers or the accounts screen, to see whether any pass something other than the device flag. Other files are shifting at the same time, including renamed helper methods and fields elsewhere, so the whole project has to compile together.

For edge cases, the behaviour should be the same on phones and tablets, apart from the row layout the adapter picks. A device whose configuration changes, for example on rotation of a large screen, gets whatever isTablet() reports when the dialog opens, which matches how other lists probably behave. An empty account list should still produce an empty dialog without errors. Which accounts show as checked must still come from the items' own state, not from anything passed to the constructor.

A test should open each of these dialogs under a phone and a tablet configuration. It should assert that the adapter receives the isTablet() value and inflates the matching row layout. It should also confirm that tapping rows still toggles accounts individually, that back or an outside tap does not close the dialog, and that OK applies the chosen set. A regression check should confirm that changing the currently selected account no longer changes how these rows are laid out.